Nothing in the account settings tests checks what happens when the account check fails with "not logged in". Tapping the email row should still open the bind-email dialog in that state. We want a regression test so a future change cannot quietly break this.

The existing tests in AccountSettingTest cover the bind-email flow with a known account. One of them taps id_bind_email_dialog_confirm and waits until the "demo" account's veri_email becomes "new@example.com". None of them cover the path where IGBAccountSettingA starts with no logged-in account and shows the "not logged in" toast. A natural refactor would be to wire the row's click handlers only after the account check succeeds. That would leave the email row dead in this state, and no test would notice. I only want to pin the behaviour, so I'm changing no production code.

The test builds the activity with Robolectric and sets it up. It calls Ui.waitToast("not logged in") before anything else, so the failed check has definitely finished before the tap. Otherwise the test could pass only because it tapped before the failure arrived. It then taps id_igb_account_setting_email and asserts that the current dialog contains id_bind_email_dialog_input_email. That checks the right dialog opened, not just any dialog. It reuses the existing dialog() and Ui helpers, and the only other change is importing assertNotNull.